Several layout-direction checks compare against bare integers. The RTL test uses 1, and forcing left-to-right passes 0. The comments even have to explain that "direction 1" means right-to-left. Replace these magic numbers with Android's named layout-direction values, so the intent is readable and comment-free without changing behavior.

In SortPopupMenu.showAnchored, the popup shifts left by the anchor's width when TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1. That only runs on JELLY_BEAN_MR1 and later. The comment spells out "(direction 1)" because the literal says nothing by itself. The same literal-1 check appears in DeviceInfoBaseHolder and in both branches of StorageViewHolder. MemoryBoostContentView and MemoryBoostRemindView call setLayoutDirection(0) to force left-to-right.

I'm comparing against View.LAYOUT_DIRECTION_RTL and passing View.LAYOUT_DIRECTION_LTR, or the inherited LAYOUT_DIRECTION_LTR inside a View subclass. I'm not adding a local constant or a helper, because the framework already defines these values. They are compile-time constants, so they're inlined and the existing SDK_INT guard stays as it is. The "(direction 1)" wording in the comments can go, and each file needs View imported if it isn't already. Behavior should not change, so a test only needs to confirm that under an RTL default locale the horizontal offset is still the negative anchor width, and zero under an LTR locale.